On the prayer timings screen, if the date picker is open and the device is rotated, picking a date afterwards no longer works. Recreating the activity appears to lose or break the picker, so the day pager never moves to the chosen date. The open picker should survive a configuration change: it should still be showing after recreation, and confirming a date should move the pager to that day exactly as it does without rotation.

Right now DatePickerFragment has only a constructor taking a Context, which casts it to DateCallback and stores it in listener. onCreateDialog simply returns mDialog, which setDialog must fill before the fragment is shown. When the activity is recreated, the FragmentManager rebuilds the fragment itself. It needs a public no-argument constructor for that, so recreation probably fails outright. Even if it got past that, mDialog would be null and listener unset, so the picker would not come back or would not report the picked date.

I don't want to make the caller re-register the dialog after a rotation. Instead I'll make the fragment able to rebuild itself. I'll add an empty constructor and set listener in onAttach from the context it is attached to. That way the recreated fragment points at the new PrayersTimings instance rather than the destroyed one. In onCreateDialog, when mDialog is null, I'll build a DatePickerDialog on today's date with the fragment as its listener. The dialog's own saved state should then restore the date the user had been on, so starting from today is only a placeholder. The normal path, where setDialog runs first, is left alone.

The test goes through MainActivity into PrayersTimings using an ActivityController. It opens the picker, calls recreate, and checks that the latest dialog is showing. It then sets a date on the first of a different month, one that stays within the same year in December, and confirms. Finally it asserts that day_pager's current item is that date's day-of-year minus one, on the recreated activity.